The keyboard preview screen loads a fresh banner ad every time it comes back to the foreground. The banner it showed before is only taken out of its container and is never destroyed, so old ad views keep their resources after the user leaves. Leaving the screen should destroy the current banner, and returning should show a single new one.

Right now loadBannerAd runs on every onStart. It builds a new AdView, wires up its listeners, calls removeAllViews on bannerContainer, adds the new view and loads a request. The old AdView is detached but destroy() is never called on it. onStop only unregisters from GlobalEventBus. The activity also keeps no reference to the banner, so onStop has nothing it can destroy. I'll hold the current AdView in a field, assigned right after it goes into the container. In onStop I'll destroy it and null the field, guarding against null in case the banner was never created. Pairing destroy with onStop fits the existing onStart load. Doing it in onDestroy would still leak one banner for every trip away from the screen. I'll keep removeAllViews, since the destroyed view is still attached, and update the comment to say so.

The test should stop and restart the activity. It should then check that the first AdView was torn down (its child count drops to zero) and that the container now holds a new, populated AdView.